On devices running API 12 through 18, the home screen's attempt to hide the system bars does nothing useful: the status and navigation bars stay visible. Those devices should get a fullscreen view with the bars hidden, like newer devices already do.

In the branch for SDK_INT above 11 and below 19, HomeFragment calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a view visibility constant, not a system UI flag, so passing it sets a bit pattern unrelated to hiding the bars, and the bars stay put. The comment above the branch documents this as if it were intended. The API 19-and-up branch already uses real SYSTEM_UI_FLAG constants for sticky immersive mode, and the API 11-and-below path stays as it is.

I want to combine View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for the older range, and fix the comment to match. Both flags probably only exist from API 14 and 16, so on 12 and 13 their bits likely do nothing; I still need to check that. Without the sticky mode of API 19, any touch probably brings the bars back. A test on an API 16–18 emulator should confirm both bars are hidden after this runs.